When a LoginSkipModel is passed between screens as a Parcelable, the flag saying whether merged login is enabled does not survive the trip. On the receiving side it always reads as false. It should arrive with the value the sender set, so the login flow behaves as intended.

LoginSkipModel writes its state field by field in writeToParcel. The last fields written are skipIntoNewInvestor, forgetLockUserName and loginFrom401, and the Parcel constructor reads them back in the same order. The mergeLoginEnabled field is probably declared on the class already, since no other code changes along with this. It is never written or read, so after unparceling it stays at its default of false. That default is why the flag gets lost whenever the model travels through an Intent or Bundle.

The fix is to write mergeLoginEnabled as one more byte after loginFrom401 and read it back at the same position in the constructor. I use the same byte-for-boolean pattern the class already uses. Order is the main risk: the write and the read must both come at the same position, or every field after it shifts. I should still check that mergeLoginEnabled is declared and not set somewhere else that would be overwritten. A test should parcel a model with the flag set to true next to the other booleans, unparcel it, and assert that every field, the new one included, matches.